Braze only gets its configuration (API key, custom endpoint, notification icons, session timeout, Firebase settings) inside identify, and only when that call gets past the product/email gate. Construction already registers the activity lifecycle listener, and other code can reach the Braze instance before identify runs or when it returns early. In that window the SDK runs with no configuration. Members who never pass the gate get sessions and push handling from an unconfigured SDK. Braze should be fully configured as soon as the client exists, whatever identify later does.

Right now the client's init block does one thing with Braze: it registers a BrazeActivityLifecycleCallbackListener with session handling on and in-app message registration off. The BrazeConfig is built as a local inside identify, after the early return. That return fires when optIntoEmail is null and no product string maps to a supported HBProduct, and a null products list ends up there too. Only after the gate does identify set the log level and call Braze.configure. So the lifecycle listener, and anything that calls braze() (which is just Braze.getInstance(appContext)), can touch the SDK before configure has ever run. For a gated-out member it never runs at all.

The fix is to configure at construction time. I'll move the builder chain out of identify into a private val config on the class, with its settings unchanged, and at the top of init apply the log level and call Braze.configure(appContext, config) before registering the lifecycle callbacks. Order matters in Kotlin because property initializers and init blocks run in declaration order. The config property has to be declared above the init block, or init would read it before it has a value. It only depends on constructor parameters (apiKey, customEndpoint, firebaseSenderId), so building it eagerly costs nothing new. I could just move the gate so configure always runs inside identify, but that still leaves a gap between construction and the first identify call, and lifecycle callbacks start at construction. So init is the right place.

I'm keeping the log-level line and the configure call inside identify, now using the shared config property, so behaviour for members who pass the gate doesn't change. That means Braze.configure runs twice on that path. Since the config is the same object, this is probably harmless, but it's worth checking how the SDK treats a repeat configure after getInstance. A few comments need updating. The one at the gate says null products return "before Braze is configured", which will no longer be true; it should say the return happens before the member is identified with Braze. The comment above the old local config shrinks to the gate note, and the session-timeout remark moves with the property. In PROD logLevel is null, so BrazeLogger's level stays as it is on both paths.

A test should check that constructing the client calls configure before the lifecycle listener is registered. It should also check that an identify call that is gated out (optIntoEmail null, products null or unsupported) still leaves Braze configured with the expected key and endpoint. Finally, a gated-in identify should still configure with the same settings and then identify the member.